When a DSL skill's HTTP request gets a redirect to an address the URL validator refuses, such as localhost, the request is still sent there. The validator's verdict only arrives after the response. A refused hop should never be contacted: the request should fail before anything goes to that host, and the error should say the redirect target was refused and why.

Today HttpRequester sends through the plain client, which follows redirects on its own. Only afterwards does it read response.call.request.url and run the validator on the final URL. So the request has already reached a refused host by the time we reject it, and the rejection only hides the response. The fix is to check each hop before it goes out. I'll wrap the client once, lazily, with a small plugin hooked on Send. It runs validate on every outgoing request URL, redirect hops included, and throws an IOException with "重定向目标被拒绝：" plus the validator's reason, or a fallback reason when none is given. I considered turning off redirect following and walking the Location headers by hand, but that re-implements what the client already does. The existing final-URL check can stay as a second guard.

The regression test uses the DslAction.HttpRequest path. A throwaway local server's /moved answers 302 to the same port under the name localhost. The test asserts that the result is a DslActionResult.Error containing "重定向目标被拒绝：禁止访问本机地址" and that the /inside counter stays at 0. The count is what actually proves nothing was sent.